The feed list fragment calls its adapter, layout manager and RecyclerView through short, unclear method names like e(), l() and b(). A reader cannot tell which notification or lookup each call makes, and they do not match the public RecyclerView API. Each call should use the standard, self-describing method name, with the behaviour of removals, refreshes and visible-holder lookup left as it is.

Today, when a deleted feed matches the item at visibleIndex, the fragment removes it from dataList and calls createAdapter().e(position). From context that is a single-item removal notice. After a follow change it calls e() with no arguments, which can only be a full data-set refresh. findVisibleFeedHolder takes layoutManager.l() as the first visible adapter position. It then uses recyclerView.b(child) to get the ViewHolder for a child view. I map each call by its arity and what the surrounding code needs: notifyItemRemoved, notifyDataSetChanged, findFirstVisibleItemPosition and getChildViewHolder. This is a renaming of calls only. The arguments, guards and null checks stay exactly as they are.

The same cleanup has to reach the other RecyclerView users. TopicFeedFragment adds a scroll listener, FeedItemTouchCallback overrides the ItemTouchHelper callbacks, and FeedDetailBase and the photo publish screen post range notifications. Those sites need the same treatment so everything compiles against one API surface. createAdapter() is called on every notify, so whether it hands back the same adapter instance still needs a look. A test should check three things. Deleting the visible feed sends one removal notice at position. A follow event triggers a full refresh. The holder lookup returns null when the child is missing or is not a FeedItemHolder.